List-loading callbacks that extend ApiModelResultCallback receive a plain ApiResult, and some also receive an Object model. Each one casts to the concrete result type (ApiListResult, or UserAlbumResult for the album) and to the model type. A mismatch only fails at runtime with a ClassCastException. The result type should be checked at compile time so these casts go away.

HomeworkListCallback2 already types its model as List<HomeworkModel>. It still receives an ApiResult in onApiSuccess and onApiError, and casts it to ApiListResult before calling showHomeworks or showError. The other callbacks are worse. HomeworkListCallback, MyAlbumPostsCallback, QuestionListResultCallback and WrongMissionCallback extend the raw base type and cast both arguments. HomeworkListCallback adds @SuppressWarnings("unchecked") to do it. The cause is that the base class only parameterises the model, so the concrete result type never reaches the overrides.

I'm giving the base class a second type parameter for the result, ahead of the model. Each subclass then declares its pair, for example ApiListResult with List<HomeworkModel>, or UserAlbumResult with List<PostModel>. Its overrides take those types directly. I could narrow the parameter in each subclass instead, but Java doesn't allow that in an override. Adding a second generic on the base is the cleaner path, even though every subclass must now be updated, including callbacks in files I haven't looked at, and the ApiResult imports go away. The real test is compilation. Each override has to bind to the new signatures, and passing a callback to a request whose result type doesn't match should fail to build rather than throw at runtime.